The API callback class that wraps our Retrofit calls for login, the white-list devices, unassigned devices, smart device type and file download stores each synchronous result in a raw, untyped Response. It then casts the body back to ResponseBody everywhere. This causes raw-type and redundant-cast warnings. It also hides from the compiler what each call actually returns, so a mismatch would only surface at runtime as a ClassCastException. Please make these call sites properly typed so the casts go away, with no change to the HTTP behaviour or to what gets stored in the returned models.

Each method in this class except downloadFile builds an HttpModel, sets its URL from the base URL plus an ApiConstants.URL entry, and runs the matching apiInterface call synchronously with execute(). The timeout header passed is 120000L for all three values. The result goes into a raw Response, so response.body() comes back as Object. Each method then casts it with (ResponseBody) before calling string(), or, in downloadFile, before returning it. The status code is copied in, and the body text is set only when body() is non-null. IOException is caught and its stack trace printed.

The raw type is the problem. The interface methods return Calls whose payload the casts already assume is ResponseBody. Executing one gives a Response with that payload type. Assigning it to a raw Response throws the generic information away, and the casts exist only to recover it. Writing Response<ResponseBody> lets body() return ResponseBody directly. Then the casts, and the unchecked-use warnings, disappear. If some interface method ever declared a different payload, the compiler would now refuse the assignment instead of failing at runtime. I should confirm that callLogin, getWhiteListDevices, getUnassignedDevices, callSmartDeviceType and downloadFile really are declared as Call<ResponseBody>. The existing casts strongly suggest they are, but the interface is the authority.

An alternative is to keep the raw type and suppress the warnings. That keeps the unchecked cast in place and gains nothing. Changing the interface to return parsed models would be a much larger, behavioural change, and that is not what this task is about. Keeping each method's structure and only tightening the local variable type is the minimal fix.

Behaviour should stay exactly the same. The null check on response.body() stays, so empty bodies still leave the response text unset. downloadFile still returns null through whatever path follows its catch block, which I'm not touching. Calling body() twice is fine; Retrofit returns the same object. string() is still called only once per response. The cleanup in this class is part of a wider pass: elsewhere, redundant casts on findViewById and on adapter getItem calls in DashBoardActivity go the same way. This fits the same effort to clear redundant-cast warnings across the project.

No new logic means there is little to test beyond compilation. A quick check with a mocked interface, or a MockWebServer returning a known body and status, should confirm a few things. The HttpModel gets the same status code, URL and body string as before. A null body leaves the response unset. downloadFile hands back the same ResponseBody instance the call produced.